The dominoes bottom bar no longer builds against the current shared UI components. The money label, the stepper and the stepper points pill now use different parameter names, and the stepper no longer accepts a content background color. The bar should build again and behave as before. It should show the prize in points with "--" before any tile is played, floored amounts for read-only wagers and totals, the editable wager in the stepper, and the uppercase "per bet" and "total bet" labels. The minus and plus controls should still lower and raise the wager.

Today DominosBottomBar calls MoneyWithCurrencyLabel with verticalAlignment, amount, currencyFormat and amountStyle. It calls StepperPointsContent with availablePoints and subtitle. It calls NewStepper with onRemoveClicked, onAddClicked and contentBackgroundColor set to 0xFF474746. The shared components now name these vertical, money, currency and moneyTextStyle; points and label; and onMinusPressed and onPlusPressed. That is why the call sites break. The same API change reaches into sibling files: EventEffect now takes the event as a parameter instead of being called on it, and MBAppTheme takes dark instead of darkTheme. I'm moving those call sites in the same pass so the module builds as a whole.

I'm only renaming arguments. The values stay as they are: the "--" fallbacks, toMoneyFlooredFormat for read-only amounts, toMoneyFormat for the editable wager, the uppercase string resources, and the DecreaseWager and IncreaseWager actions. The one real loss is contentBackgroundColor, because NewStepper no longer offers it. I'm dropping the argument rather than wrapping the content in my own background. A wrapper would probably fight the stepper's own styling. Whether the stepper's default content background matches the old 0xFF474746 still needs a visual check. If it doesn't match, that belongs in the component and not in a local workaround.

The edge cases are the null paths. A null event means the prize shows "--". A null wagerSelected shows "--" in either branch. A null totalBet occurs only in the stepper branch, where the total pill should show "--". A test should pin all three fallbacks and the two uppercase labels. It should also check that pressing minus and plus dispatches DecreaseWager and IncreaseWager, because a mix-up there would compile without error. A screenshot comparison of the stepper would catch any background color change.